The video page in ZoomImage casts the "cdn" value from the settings map to String before adding the video path to it. The same kind of redundant cast shows up around the codebase, and it adds noise and lint warnings. Remove it without changing which video URL gets played.

ZoomImage builds a ProgressiveMediaSource from a URL. That URL is the "cdn" setting plus "uploads/design_video/" plus the file name taken from imgNames at the current position, and it is then wrapped in a LoopingMediaSource. The explicit cast on settings.get("cdn") is probably redundant. Elsewhere the same map's values are passed straight to fm.put and data.put, so its values are most likely typed as String. Even if they weren't, string concatenation turns any object into text. Dropping the cast leaves the URL exactly the same.

This belongs to a wider sweep of the same kind: unneeded View casts on findViewById, String casts on settings and filterSendMap lookups, and a DrawerItem cast on a list element. I'll keep this edit to the cast alone and leave the URL composition and the looping setup as they are. One edge case still applies: a missing "cdn" key gives "null" in the string, with or without the cast. A quick check is to confirm that the URL built for a known file name is still the same.